When SetProfileTag's body throws, the previous current section is never restored, so later tags run under the wrong profile or section. Also, a name filled in from the current section sticks to the tag instance, so a reused tag keeps that stale name instead of taking the current one.

Right now doTag switches sections only when profileName or sectionName is set. When it switches, it saves the old section in savedSection. The restore happens after invokeBody, inside the try block, so any exception from the body skips it. The missing name is filled from the current section into the field itself. The doc comment even says it "stays in the field afterwards". On the next run of the same instance that name then counts as given, and the tag uses an outdated profile or section.

I'll copy both fields into locals at the start of doTag, fill those in, and leave the fields alone. The restore moves into a finally block, still guarded by savedSection != null, so a tag with no names never touches the section. MergeFailedException is still wrapped in JellyTagException. LazyAttainGoalTag has the same pattern and gets the same fix. Tests should check that the section is restored when the body throws, and that a reused tag picks up the current section each time.